The wallet PIN confirmation screen no longer compiles against the current shared code. Reading the payload of a resource result and building the intents for the wallet list and wallet detail screens both use names that the resource type and those activities no longer provide. This blocks the build, so wallet registration, PIN change and balance transfer cannot ship. After registration or PIN change the screen should reopen the wallet screen. After a transfer it should open the wallet detail for the returned balance. All of this should work as before, written against the names those classes now expose.

In `observeViewModel`, the screen watches `registerResult`, `transferResult`, `pinChangeResult` and one more result event. Each handler checks whether the status is `ResourceStatus.ERROR`, or whether it is `SUCCESS` while the payload is missing or lacks `ok == true`. If so, it clears the PIN input and resets the confirmation state. Otherwise it navigates. The payload is read through `response.value`, and the intents come from `WalletActivity.newInstance(this)` and `WalletDetailActivity.newInstance(this, balanceItem)`. The resource type now calls its payload `data`. The wallet activities now build their intents through `createIntent`, which matches the naming the ParcelInformation and RecipientLocationInfoForm contracts are moving to. Those old names are why this file fails to build.

The fix is a rename and nothing more. Every `response.value` becomes `response.data`, with the same null-safe checks: `?.ok != true` for the register, PIN-change and last handler, and `== null` plus `?.let { balanceItem -> ... }` for the transfer. Each `newInstance` call on the wallet activities becomes `createIntent` with the same arguments. I leave `mainNavigator.createFilteredIntent()` and the `launchActivities(..., true)` calls alone, and I add no fallback accessor on the resource type, because it would keep two names alive for the same thing. Other call sites of `value` or `newInstance` on these types probably need the same edit, and I still need to grep for them.

The edge cases must stay as they are. A `SUCCESS` transfer with a null payload must still go down the error path and clear `firstPinEncData`. A `SUCCESS` register or PIN change whose `ok` is null or false must still count as a failure. A test should pin down both cases. It should also check that a successful transfer launches the filtered main intent, then the wallet screen, then the detail screen for the returned balance item. It should check that the early-return success branch still opens the wallet screen after the main intent.